The repository and the app-scan task cast their executors and DAOs to concrete implementation types, such as TaskExecutors.PoolExecutor, RuleDao_Impl and AppDao_Impl, before every call. This clutters the code and ties it to specific classes. The calls should go through the declared types so other implementations can be swapped in.

Today, in BlockDomainRepository, the write path casts writeExecutor to TaskExecutors.PoolExecutor before calling execute. The domain-loading path does the same to the result of getReadExecutor before running an AppScanTask. AppScanTask follows the same pattern. It casts owner.ruleDao to RuleDao_Impl for findByUid, insert and deleteByUids. It casts owner.appDao to AppDao_Impl for findByPackage and upsert. It also casts the read executor when it starts DataLoader. Each cast is a hidden assumption about which class sits behind the field, and any other implementation would fail at runtime.

I am dropping the casts and calling the methods on the declared types. That only compiles if those types already declare execute, findByUid, insert, upsert and the other methods used. I still need to check those declarations. Once the casts are gone, the TaskExecutors import in AppScanTask becomes unused, so it should go too. Behaviour should not change: loadingDomains still guards against a second load running, and dataLoaded still makes DataLoader start only once. A test should confirm that both guards still hold and that a scan still inserts and deletes rules as before.